The groupbuy UI tests move from one screen to the next by grabbing whatever activity the current screen started last. Many steps first have to poll until something is started, and a step that picks up the wrong or a not-yet-started screen only fails later, on an unrelated assertion. We want every step in the order, verify, cashier, result, refund and query flows to say which screen it expects to reach. Then a wrong screen, or a missing one, fails at the step that caused it with a clear message. The tests should also get shorter and more uniform.

Right now the order tests move forward with next(activity). It takes the activity that the given screen started most recently. Where the screen starts only after some async work, the tests put await(() -> shadowOf(x).peekNextStartedActivity() != null) in front of it. That happens after the calendar closes, after the phone is verified, and after the booking button is pressed in the "verify screen refuses a missing or wrong phone" case. Other steps have no wait at all, such as the passenger editor, the verify screen, and the paid result after the cashier closes. A few tests add assertTrue(result instanceof ...) as a late check on which screen came up. PayTest already uses a different shape, next(SomeActivity.class), with no source screen. So the codebase has two ways to do the same thing.

The weakness is that next(d) doesn't know what it should find. Suppose the detail page opens a different screen than expected, for example a plain GroupbuyOrderActivity instead of the TTS order page for a ticket deal. The test goes on and breaks on a missing view id or a text mismatch far from the cause. The hand-written waits are also easy to forget, and that makes a test flaky.

My plan is to give next a second argument, the expected activity class, and use next(from, type) everywhere. Inside AppTestBase it should wait for a started activity from that screen, check that its component is the given class, and only then build it. That folds the await into the helper so the callers can drop their own waits. It also turns a wrong screen into an immediate, clearly named failure. I'd rather not keep PayTest's class-only form. Without the source activity it can't use shadowOf(from).peekNextStartedActivity(), and it would have to search globally, which is ambiguous when several screens are open. PayTest should switch to next(list, GroupbuyDetailActivity.class) and the similar calls. How AppTestBase implements this still needs a check, including whether a timeout gives a readable message.

Because the type is now required, the helpers that pass screens through have to carry it. deal(city, word) becomes deal(city, word, type), since deal calls next on the list and the caller has to name the detail screen it expects. orderDeal gets a detail class and orderHotPot passes GroupbuyDetailActivity. dealList expects GroupbuyListActivity and verifyPhone expects GroupbuyPhoneVerifyActivity. GbMyOrdersTest.openOrder takes a type and drops its own await, and its callers name the order detail, certificate list, refund request and refund result screens. TTSPaymentActivity has to be imported where the cashier is expected. GbSteps no longer needs android.content.Intent.

One edge case is back(order, cashier) followed by next(order, GroupbuyTTSPayResultActivity.class). The result screen is started only after the cashier's result is delivered, so the helper's built-in wait matters there, where there was none before. Another is that the verify screen opened when the phone is missing has to be matched by class. The leftover instanceof asserts become redundant but harmless, and I can leave them. The calendar step gets its class checked too, which pins down that booking a ticket goes through GroupbuyCalendarActivity.

The tests themselves become the thing to check. Each flow should still pass with the explicit types: ticket order to cashier, pay-on-arrival to booking result, pay by new card to pay result, the refund path, and the order query. A deliberately wrong class in one call should make it fail at that next with a message naming the expected and actual activities. The check should not pass silently.